In the item definition's filters dialog, a field's caption is rewritten with a join's display name whenever the field name merely begins with that join alias's characters, even when the field does not belong to that join. Such captions should stay as they are, so users see the correct field names.

When ItemDefineFiltersPlugin builds the filter columns, it loops over the join aliases. It uses fieldName.startsWith(entry.getKey()) to decide whether a field sits under an alias. On a match, it replaces the caption text before the first '.' with the join's display name. A bare prefix test is too loose. Another field whose name happens to begin with the same characters as an alias also matches, and it gets the wrong prefix on its caption. The real relationship is "alias followed by a dot", so I'll require entry.getKey() + "." as the prefix. I could instead split the name at the first '.' and compare the first segment for equality. That behaves the same here, but it is more churn than adding the dot to the existing check.

One edge case changes: a field named exactly like the alias, with no dot, no longer matches. That seems correct. For the test, I'll open an item define whose query is hsas_personinfoquery and click filters. I'll then assert that the first filter column's fieldCaption stays "人员信息.证件号码". The query's metadata probably has an alias that is a prefix of that field's name, so this case exercises the false match. I'll confirm that against the fixture.